In the daily log PDF, the code that lays out the exceptions section is hard to follow because its local names are misleading. The variable for the exceptions label is called as if it were a layout row, even though it is a TextView. The actual row container has a near-identical name with a "1" suffix. Anyone changing the wrapping logic has to work out which is which first. I want these locals named after what they hold, so the section reads clearly. The rendered PDF must not change at all.

The exception section of the daily log view works like this. It looks up the container `llExceptions`, the label `tvExceptionLbl` and the "no exception" text `tvException`. It clears the container, shows the "no exception" text, and builds a horizontal LinearLayout as the current row. It measures the label with `measure(0, 0)` and subtracts the label's measured width from the display width to get `pagewidthMargin`. Then it loops over the exceptions. Before every exception after the first it adds a comma TextView and adds its width to `baseRowlen`. Once `baseRowlen >= pagewidthMargin - 30`, it appends the current row to the container, resets the length, and starts a fresh row holding the exception that overflowed. After the loop it always appends the last row.

The difficulty is the naming. `layRow` holds the label TextView, but it reads like a row layout. `layRow1` is the row layout, and its name is only the label's name with a digit added. The label is used only for its measured width, and the row is the thing that gets filled, added and recreated, so the two are easy to confuse. The wrap comments talk about "the old row" and "the new row", and it is not obvious that they mean `layRow1` and not `layRow`.

I am renaming `layRow` to `exceptionLabel` and `layRow1` to `exceptionRow`, and touching nothing else. Another option would be to move the row construction into a helper, since the same three lines (constructor, WRAP_CONTENT layoutParams, HORIZONTAL orientation) appear twice. But that mixes a structural change into what should be a readable rename, and it makes a reviewer check two things at once. I am leaving `tvnoexceptionfound`, `hosexception`, `pagewidth` and `baseRowlen` alone so the change stays narrow. The row has to remain a `var` because it is reassigned when it wraps.

There is little to go wrong beyond missing a use. The row is used in the initial setup, the comma add, both branches of the wrap check, and the final add after the loop. The label is used in the `measure` call and the width subtraction. Since both names are local to this function, the compiler will catch any leftover reference, and no other file needs to change. The existing behaviour stays as it is: the empty final row is still appended when there are no exceptions, and a trailing comma still stays on the old row when wrapping.

A test should confirm that the output is identical. Given a fixed display width and a list of exceptions long enough to wrap, the container should hold the same number of rows, with the same commas and exception views in each, as before. An empty list should still produce one empty row and a visible "no exception" text. A single exception should produce one row, no comma, and the text hidden.